The Facebook helper can only check the photo-reading permission. The upcoming event feature needs three more things from it. It needs to know whether the user has granted access to their events. It needs a way to open a video the user has posted on Facebook. It also needs to run a Graph request from background work without hanging: the call should give up after a bounded time and stop at once when the caller cancels. Without these, an event sync can block a worker indefinitely and the app cannot tell whether event access is available.

FacebookUtils holds two permission names, publish_actions and user_photos, and a check that the user is logged in and holds user_photos. It also has refreshAccessToken, which blocks the calling thread for a bounded time. It does this with a CountDownLatch and passes failures back through an exception box. Nothing covers events. Graph requests elsewhere, such as the paging loops in FacebookDataRepositoryImpl, call GraphRequest.executeAndWait directly. That call has no timeout and no way to be cancelled by whoever started the work.

The event sync that FacebookDataSyncService now receives runs in a worker. I want a request there to fail cleanly instead of occupying the service. I'll add a user_events constant next to the others, and a check shaped exactly like the photos one so callers treat both permissions the same way. For opening a posted video I'll return an ACTION_VIEW intent built from the Facebook web address plus the video id. That needs no SDK dialog and works whether or not the Facebook app is installed.

For the bounded request I could copy the latch pattern from refreshAccessToken, but that needs a latch, a result box, an exception box and a flag just to say what happened. A FutureTask running request.executeAndWait on its own named thread does all of this in one object. get with a timeout gives the bound. cancel gives the abort. ExecutionException carries a failure inside the request. I'll take the cancellation from a CancellationSignal because that is Android's standard way for a caller to say stop, and it already has throwIfCanceled and an OperationCanceledException to throw.

The edge cases decide the order of the steps. If the signal is already cancelled, I throw before creating a thread. If it fires between that check and registering the listener, setOnCancelListener probably calls the listener right away. The task is then cancelled before it runs, and get reports CancellationException, which I map to OperationCanceledException. An InterruptedException on the waiting thread counts as cancellation too. On timeout I cancel the task and rethrow the TimeoutException. Cancelling interrupts the worker thread, but the network call probably keeps running until it returns, and its result is then discarded. A failure inside the request becomes a FacebookException with the original cause. The listener is cleared in finally so a later cancel does not reach a finished task.

Other code moves along with this. The JSON mapper becomes JsonEventMapper in a mapper package, and the repository's calls need updating to match. The login activity gains a grant-permission intent that keeps a logged-out user from being pushed into a new login. EventModelBase gives the event data a model. Whether the repository's own blocking calls should switch to the new helper still needs a look.

Tests should cover these cases:
- A signal cancelled beforehand throws OperationCanceledException and never starts a thread.
- Cancelling during the wait ends it promptly with that same exception.
- A request slower than the timeout throws TimeoutException.
- A request that throws surfaces as a FacebookException with that cause.
- After the call returns, cancelling the signal has no effect.
- The events check is false when logged out and true only when user_events is among the token's permissions.
- The video intent uses ACTION_VIEW and its URI ends with the video id.